The register of additional service-time adjustments lists nothing, and its printed report is empty, when months are not kept per company. In that setup the month register stores months under a company code of 0. The list and the report both filter on the current company's code, so no rows are found. The list and the report should show the rows whenever the month setting is shared. They should filter by company only when months really belong to a company. The screen and the report must keep showing the same rows.

At the moment SQL_LIST and SQL_REPORT both end with a WHERE on M.SIFRAP=?, ordered by R.SIFRA, M.GODINA, M.MESEC. onShow always adds Procedure.sifra_preduzeca as the single parameter, and so does the print path before it calls PokreniReport. The filter is on the mesec row joined through D.MESECID. So when months are not per company, the month rows carry SIFRAP 0, per the updated test helper's note on how RegistarMjeseci stores them. In that case the condition never matches the real company code, and the register looks empty even though dod_staz has data. The related RegistarDodatnogStaza frame is getting the same treatment: it adds the SIFRAP condition on its month lookup only under Opcije.mesecpred.

I plan to make the WHERE clause itself depend on Opcije.mesecpred when the SQL strings are built. Both places that build parameters will add the company code only under the same flag. Another approach is to keep the WHERE and pass 0 when the option is off. That would tie this screen to how months happen to be stored, and it would look wrong next to RegistarDodatnogStaza, which drops the condition instead. Dropping it also matches the other per-option checks, such as Opcije.grupapred in RegistarGrupa. I need the placeholder count and the parameter list to stay in step in both places. Otherwise the query fails with a parameter mismatch.

There is an edge case. Without the WHERE, the LEFT OUTER JOIN to mesec no longer drops dod_staz rows that lack a month, so such rows would appear with empty year and month. That probably does not happen in practice, but I should check. The constants are static finals built from Opcije.mesecpred when the class loads. If the option can be loaded after this class initializes, the string could be built from the wrong value, and I still need to check that. I also need to update the javadoc, which claims the single parameter is always the company code.

The test setup should insert months with SIFRAP 1 or 0 depending on Opcije.mesecpred, and delete 2042 months regardless of company. The test should save a second month for the same worker and confirm both rows are stored with their own MESECID. It should also confirm that the printed report still contains the expected row in both option modes.